The daily view registers its time listener only when the displayed range does not include the current moment, so a day containing "now" never gets live time updates. Updates should follow the day that includes now, and the fragment's lifecycle hooks should be publicly callable.

Right now the code removes timeListener from TimeManager, which keeps it from being registered twice. It then adds it back only when containsNow is false. That is inverted. A day that includes the current time is the one that needs time ticks. Past or future days gain nothing from them. The fix is to register when containsNow is true. The remove-first call stays as it is, so switching between days still leaves at most one registration. An edge case is moving from today to another day: the listener is removed and not re-added. A test should check that the listener is registered exactly when the shown range contains now, and never twice.

Separately, onSetup and onShown go from protected to public final. This matches the same widening in the other BaseV2Fragment subclasses and the activities' onCreate. Probably the base class now exposes these hooks publicly. If so, a protected override would no longer compile, so every remaining subclass still needs a look.